The wish list models use a custom `ApiField` annotation from a `json` package to map API keys such as "ObjectGuid" and "Wishlists" to Java fields. We want these models to bind through Gson's standard field-name annotation instead, so the project relies on a common library for JSON mapping. Every existing key mapping must keep working.

Right now `WishList` marks each API-bound field with `@ApiField("...")`. Examples are "ObjectGuid" mapping to `objectGuid`, "CountOfWishes" to `WishesCount`, and "EntitledParties" to the `long[] GroupIds`. `Notes` is left unannotated on purpose. `WishListsResponse` does the same for its "Wishlists" list. I'm moving both classes to Gson's `@SerializedName` and keeping every key string exactly as it is. Several Java names differ from their JSON keys (`GroupIds` vs "EntitledParties", `WishListId` vs "WishlistID"), so dropping the annotations and relying on field names won't do. Swapping the annotation one-for-one is the smallest change that keeps the mapping identical. The Parcelable code should be unaffected.

One edge case is `Notes`. Gson serializes fields with no annotation under their Java name, so "Notes" could now be read from or written to JSON. The custom annotation probably ignored it. This is worth checking, and its doc comment still refers to ApiField. Whatever parses these responses probably still uses the `ApiField` reader and needs a look. A test should deserialize a sample wish list payload and check every mapped field, especially `GroupIds`, `WishListId` and `WishListTypeId`.